The coupon list fragments for used and expired coupons can crash when a list request's response arrives after the fragment's adapter is gone or has not been created yet. They also start with the adapter not tied to the fragment's list. The lists should stay stable whenever the response arrives, and the empty-state view should still appear when no coupons come back.

Right now the response handler in CouponUseFragment calls mAdapter.setNewData(mList) and then mAdapter.setEmptyView with an inflated coupon_null layout, without checking anything. If the callback fires while mAdapter is null, that is a NullPointerException. This can probably happen when the view setup has not run yet or has been torn down. CouponExpireFragment has the same pattern. I'm guarding that block with a null check on mAdapter in both fragments. I'm also binding mList to the adapter right after setType and before setAdapter, so the adapter starts on the fragment's list from the first moment instead of only after the first response.

I'm not moving the empty view into setup. The existing comment relies on its ordering: it is installed after the data, so it only shows when mList ends up empty. Keeping it in the callback keeps that behaviour. The pageNo rollback and the toast for a failed response stay as they are.

A test should deliver a response with no adapter and check there is no crash. It should also check that an empty result still shows coupon_null and a non-empty one shows the items.